When a user confirms logout on the user detail screen, the "logged out" success dialog appears after a fixed one-second delay. That delay runs independently of the logout request. If the request is slow, the dialog shows before the token, login user and logout flag have been cleared from local storage, so the user can be told they are logged out while the session is still stored. The success dialog should appear only after the local session data has been cleared, whether the server accepts or rejects the logout.

Right now `right()` calls `showLoading()` and then starts two things together. One is a one-second `Observable` on the io scheduler that always emits true, then calls `onLogoutSuccess` and `dismissLoading` on the main thread. The other is `AppControl.getApiService().logout()`. Both its success and its failure callback clear the user token and the login user through `PrefStore` and set the logout flag to true. Nothing ties the two together. The timer fires after one second whatever the network is doing, so a slow logout call leaves the session data in place while the UI already says logout succeeded.

I still want the dialog to appear whatever the server answers, so the outcome of the server call shouldn't change what the user sees. What's missing is ordering. I'll move the timer into a private method `startLogoutTimer()` and call it at the end of both the success and the error callbacks of the `BaseObserver`, after the three `PrefStore` writes. I considered merging the timer into the logout stream with `flatMap` or `zip`. But the error path has to show success too, so I'd need `onErrorResumeNext` plus duplicated clearing logic. That's more tangled than calling one helper from both callbacks. I'll also keep the one-second pause so the dialog's timing still feels the same to the user.

Edge cases. If `logout()` never calls either callback, the loading indicator stays up and no dialog appears. That is probably better than a false success, but the timeout behaviour of the API client needs a look. The timer's error handler, `onLogoutError`, stays wired up, though the timer itself only ever emits true. Nothing else in the file needs to change. The new method needs `@SuppressLint("CheckResult")` because it ignores the subscription it returns.

A test should check that `onLogoutSuccess` runs only after the token, the login user and the logout flag are all written, on both the server-success and the server-error paths. It should also check that the dialog doesn't appear while the logout request is still pending.